On the home screen, when a later page of the feed comes back with an error, the load-more footer keeps spinning and the next attempt skips the failed page. Also, the welfare animation does not resume after returning to the screen. Both should recover cleanly.

In the error-code callback of the home request, the code marks CommentRequestUtils.mStatus for a 7001 response and calls only finishRefresh. That ends a pull-to-refresh, but a load-more that failed leaves the footer in its loading state. viewModel.homeCurrentPage has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. I step the page back, but only while it is above 1 so a first-page failure never drives it to zero. I then call finishLoadMore(false) next to the existing finishRefresh, so whichever gesture started the request gets closed. A test should start a load-more against users whose status makes the request fail, wait until mStatus is 2 and the layout state is None, and check that the page is back at 1. It should reset mStatus afterwards, because that object outlives the test.

Separately, onStop pauses refreshTimer, and nothing seems to start it again when the fragment comes back. I start it in onResume with handler, timerPeriod and MSG_TIMER. I put it before the connectivity check so the early return on no network does not skip it. I still need to check that startMyTimer is safe to call while the timer is already running.